The runtime classes still build strings through the launcher's StringBuilderHelper and StringConcatHelper. That ties these classes to the app.plugin.launcher package just for string handling. Each class that builds provider URIs, log lines or exception messages should stand on its own with plain Java, and its output should stay exactly the same.

In StateObserver, the constructor builds notifyUri by calling StringBuilderHelper.newStringBuilder("content://") and appending the package name, ".content.provider.ESLoadingProvider" and "/insert". That helper is the class's only dependency on app.plugin.launcher. ErrorReporter, ESPluginManager, ESLoadingProvider, EsException and PluginRouterLoader lean on the helpers in the same way. I'll swap each call for a plain new StringBuilder(...), or for + concatenation where StringConcatHelper.concat is used, and drop the imports. I'm not adding a shared URI helper, because that would be a refactor beyond the dependency cleanup.

This is only safe if the helper simply wraps a new StringBuilder with no pooling, caching or other side effects. I'll check its body before treating the swap as behaviour-neutral. The URI must match byte for byte: notifyUri is documented as the same insert URI that ErrorReporter notifies, so the observer only fires if the two agree. A test should check that StateObserver's notifyUri equals the URI ErrorReporter builds. I'll also grep for any remaining references to the helpers.